The payload builder stores the result of getNetworkType in a local named "wifi", which suggests a yes/no Wi-Fi flag rather than a network type. That misleads anyone reading or extending the environment payload code. The name should say what the value holds.

While building the environment map, PayloadBuilder calls getNetworkType(context) and keeps the result as an int called wifi, then puts it under the "wifi" key. The value is whatever getNetworkType returns. The local name hints at a boolean-like Wi-Fi indicator, which invites mistakes when someone compares it or adds cases. I will rename the local to networkType so it matches the method it comes from.

I am keeping the "wifi" key itself. Whatever reads the payload probably depends on that exact key, and changing it would break consumers for a purely cosmetic gain. This is a rename only, so the value sent must not change. A test should build the environment for a known network state and check that "wifi" holds exactly what getNetworkType returns. I still need to check whether other code or docs describe this field as a plain Wi-Fi flag.